Removing a game state from the manager currently reuses its "paused" flag. This means a state that is only paused gets exited and dropped from the object list on the next pending-apply pass. Pausing and removal should be independent, so that pausing a state never deletes it.

Right now removeObject marks a GameState by setting its paused field and setting dirty. The apply loop then walks objects and removes and exits every item whose paused is true. So any other code that pauses a state, for example to freeze its updates, probably makes the next applyPending treat it as removed and call exit() on it. Removal requests and pause status share one boolean, and that is the root of the bug. I'll give GameState a separate removed field. removeObject will set that field, and the loop will test it instead of paused. That leaves paused purely as state about running.

Other places that read or write paused still need a look. Any caller that relied on pausing to drop a state has to switch to removeObject. The loop's index handling after removeElementAt stays as it is. A test should check two things: a paused state survives applyPending without exit() being called, and a removed state is dropped and exited exactly once.